Several screens, including the payment checkout composables, declare their local modifier values with a project-specific `UiModifier` type. Other screens and public signatures such as `RiwayatHistoryScreen` are moving to the standard `androidx.compose.ui.Modifier`. The two types sitting side by side make the code harder to read, and values don't pass cleanly between screens and shared components. The checkout screen's composables should use the framework `Modifier` everywhere, with no remaining dependency on `UiModifier`, so the project has one modifier type. Rendering and recomposition behaviour must stay exactly the same.

In the checkout singletons, each composable lambda holds a modifier in a local typed as `UiModifier`. Four places do this. The "Ganti" label builds its padding with `PaddingModifiers.symmetric(BaseModifier.INSTANCE, 10.0F, 6.0F)` and passes it to `TextComposable.text`. A box and two rows call `ModifierMaterializer.materialize(runtime, ...)` before `startReusableNode`. Nothing about these values is specific to `UiModifier`: the locals are only handed on to calls that take a modifier. The explicit type is the only thing that ties this file to the custom type, and the file imports it only for that purpose.

Switching the declared type to `Modifier` and dropping the `UiModifier` import keeps every expression, argument and flag the same. That includes the `54` and `65532` masks, the `0x100000002L` key-hash comment, and the `startReusableNode` / `end(true)` pairing. I considered keeping `UiModifier` and converting at the boundaries, but that keeps two types alive, which is exactly what I want to remove. An alias would hide the split without ending it. The sibling screens (`WholesaleCalculatorScreenKt`, `RiwayatHistoryScreenKt`, `KasbonAndCustomersScreenKt`) get the same treatment, so the checkout file should match them.

I need to check a few things. First, `Modifier` must resolve in this file. The other screens import `androidx.compose.ui.Modifier` in place of `UiModifier`, so I should confirm this file has that import or add it. Second, the return types of `PaddingModifiers.symmetric` and `ModifierMaterializer.materialize` must be assignable to `Modifier`. Third, the modifier parameter of `TextComposable.text` must accept a `Modifier`. If any of these still declare `UiModifier`, they need to change too, or the build breaks. I also want to search for any other `UiModifier` usage in this file beyond the four locals, so none is left behind after the import is gone.

A test should mainly confirm that the project compiles with no references to `UiModifier` left in this file. Beyond that, a composition check should show no change in behaviour: the "Ganti" label keeps its 10 by 6 padding with the emphasized `labelSmall` style, the rows still fill their parent's width with content at the start, and the box still holds its children. Reused layout nodes should still receive the materialized modifier on later passes.